Routes with a path variable, like /user/{id}, are not normalised to /user/{}. Also, a static route such as GET /user/info is shadowed by a sibling /user/{} and never matched. Paths should normalise correctly, and static segments should take precedence over variable ones.

The lookup walks the segments of the formatted path. At each level, whenever the node has a wildcard `child`, it steps into it unconditionally and only consults `childes` when there is no wildcard. So "/user/info" resolves to the `{}` handler even after "info" is registered. I want to prefer the static entry whenever `childes` contains the segment, and otherwise fall back to `child`. This is a one-step preference with no backtracking. If a static segment matches but the rest of the route exists only under the wildcard branch, lookup still fails. That seems acceptable for now, but it is worth keeping in mind.

The second bug is in `formatPath`. It passes an empty regex to `RegexHelp.replace`, so placeholders like `{id}` are not collapsed to `{}` as intended, and registered paths probably do not line up with the wildcard keys. I'll match `\{[^{}]+?\}`. That needs at least one character inside the braces, so an existing `{}` is left alone, and with nested braces only the innermost pair is matched.

Tests should pin down three things. "/user/info" returns the static handler while "/user/5" still hits `{}`. `filter` includes the new route. A controller mapped to /user/{id} reports getPath() as "/user/{}" while getNotePath() keeps the original.